The view-binding classes in the fragment package each call their own lookup helper, such as BindingUtils or the various ViewFinder classes, to find and cast required views. PasswordSetFragment_ViewBinding should use the same ButterKnife lookup utility as the rest, so the bindings are consistent and all depend on one maintained library.

Right now PasswordSetFragment_ViewBinding imports bindings.BindingUtils and uses its findRequiredView and castView to bind tips (R.id.box_tips, a TextView) and lockView (R.id.lockView, a PatternLockView). The sibling bindings reference several different helper packages (bindings, bind, binding, viewbind, viewbinding), even though each class already implements butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils with the same findRequiredView(source, id, description) and castView(view, id, description, type) signatures, so I can swap the import and the call sites one for one. The ids, description strings and target types all stay the same.

Other option: consolidate onto one of the custom helpers. I prefer the library's Utils, since the code already depends on ButterKnife for Unbinder. The other binding classes, including PasswordSetView_ViewBinding with fully qualified names, need the same swap. Once none of them uses the old helpers, those helpers may be unused, and I need to check that before removing them. A test should bind against a layout that is missing box_tips or lockView and check that binding fails there. A second case should use a view of the wrong type and check that it is rejected.